In the BLE messaging code, the fields and constructor parameters that hold the game server logic and the YModem firmware sender have misleading names. They are called "dataStore" and "attributeStore", and the constructor parameters are "ps", "mPs" and "m_PeerMap". Anyone reading how incoming data is routed has to keep translating these names. They should describe what each object actually is. Behaviour must stay exactly the same.

Right now BleMessenger stores a TankServerLogic in a field named dataStore and a YModemSender in a field named attributeStore. Neither name fits. The first handles server events such as game over, player groups and tank packets. The second is a firmware sender whose active flag decides whether tank and upan bytes go to it or get parsed as tank frames. BleMessenger hands both objects to BleReceiveThread, which repeats the same misleading names in its fields and constructor and uses dataStore throughout its message switch and packet handlers. I'm renaming them to serverLogic and firmwareSender. I'm also renaming the constructor's ps, mPs and m_PeerMap parameters to serverLogic, firmwareSender and peers, so the constructor signature says what the arguments are.

This is purely a rename. Parameter order, types, and the order of arguments into BleReceiveThread all stay the same, so existing callers of either constructor still compile. The one risk is the assignments in BleMessenger's constructor. Once the parameters share names with the fields, each assignment needs an explicit this., or the parameter just gets assigned to itself and the field stays null. I'll write this.serverLogic and this.firmwareSender and check them carefully. peerMap keeps its name, and the parameter becomes peers, so that assignment is unambiguous. There is no new behaviour to test. It's worth confirming the project builds and that a quick smoke run still routes tank packets and firmware data to the right place, which would show the fields are populated and not null.